The splash screen sometimes never reaches the dashboard, or reaches it twice. When both AdMob and Facebook interstitials fail, the dashboard can open more than once. When StartApp's ad is not displayed, the app stays stuck on the splash. The splash should always move on to the dashboard exactly once.

In SplashScreenActivity, the Facebook interstitial's failure path opens the next screen whenever StartApp is off. It does not check whether AdMob is still pending. If AdMob also fails, its own path opens the dashboard too, so the dashboard opens twice. The StartApp adNotDisplayed callback is empty, so the flow stalls there. Some branches of the handler neither open nor reschedule, so the polling stops. I'll make the Facebook failure open only when AdMob is disabled or AdmobInterstitialLoadFailed is already set. Then the last failure wins instead of both. Open from StartApp's adNotDisplayed. Have the handler re-post its message after 1000 ms in the branches that dead-end. Clear mHandler's messages in onDestroy so a late message can't reopen anything after finish. ArticleListFragment's StartApp adNotDisplayed gets the same fix.

The tests should pin three cases. Facebook alone opens after 100 ms. With AdMob and Facebook both failing, it opens after 100 ms, and host.top() is unchanged 3000 ms later. With Facebook and StartApp where StartApp doesn't display, it opens after 100 ms.